The shared configuration object in app.support is named YoutubeConfig. Yet it holds general app settings: image base URL, search URL, genre id map, auth token, country playlists and episode formats. The name misleads readers. It should be renamed to a neutral name across every caller, with behaviour left unchanged.

In ActionFunction's kind 0 branch, the logo loader reads the coins base URL from YoutubeConfig.imageBaseUrl. It appends one of four random numbers and hands the result to Glide. Other callers use the same object for different things: the search URL, genre resource ids, the Authorization bearer token, the episode lookup URL and label format, and the channel and language paths. The object has become the app's general configuration holder, so a source-specific name points readers the wrong way. I'll rename it to AppConfig in app.support rather than split it by concern. Splitting would touch far more call sites for no gain in behaviour.

The rename has to be complete. That covers every import, the Java AuthInterceptor, and any files beyond these. The compiler will catch any reference I miss. No values or logic change, and the random image suffix stays as it is. A smoke test should confirm that the logo, search and auth header still resolve the same values.